When observeData runs more than once in the anchor rank list and user podium rank fragments, each call adds another observer on the same LiveData. Older observers keep touching the views. Only the most recent registration should update the UI, so the list and refresh spinner behave as if observed once.

Right now observeData calls getAnchorRankList().observe(this, ...) every time it runs. Every lambda stays attached while the fragment is alive, so each emission runs once per registration. Each run that passes the null and -26 checks stops mSwipeRefreshLayout and pushes data into mAdapter. Where else observeData is called is something I still need to check. Removing old observers would mean keeping a reference to each lambda, or calling removeObservers(this), which would also drop anything else the fragment observes on that LiveData.

A simpler fix is an int counter field. Each call increments it and captures the value in a final local. The lambda returns at once unless its captured value still equals the field. Stale observers stay attached but do nothing. The null and -26 early returns stay after this guard. UserPodiumRankFragment has the same pattern with getUserRankList, so it gets the same counter. A test should call observeData twice, emit once, and assert the adapter and spinner are updated exactly once.